The download dialog's click listener clutters its text-to-speech branch with repeated `(Context) activity` casts. The cast is unneeded, and its `android.content.Context` import exists only for it. This noise should go, with behaviour unchanged: speaking the pending text, then clearing it.

When `selectedOption == 0`, the listener gets `RobotManager.getInstance` four times. It prepares `settings`, speaks `pendingText`, then sets `pendingText` to null. Each call casts `activity` to `Context`. Since `activity` already is a `Context`, probably an Activity, the cast is a no-op. It is also the only reason `android.content.Context` is imported. I'll drop the casts and the import. I'll keep the calls as they are rather than hoist the manager into a local. That keeps this a pure cleanup with the same call order and the same behaviour, in line with the similar cast cleanups in the lazy image loader, the installed-packages task and EditMode.

Before this compiles I need to confirm that `activity`'s declared type really is a `Context` subtype and that `getInstance` has no overload that the cast was choosing. Tests don't need to change. A check that choosing option 0 still speaks and then clears `pendingText` would pin the behaviour down.